The binding base class for the other-sources card is named CardTitleBaseBinding. That name does not match the layout it inflates, viewholder_top_frame_othersource, and another file already has to import it under an alias. The name should follow the layout, as the other top-frame bindings do, so code reads consistently and needs no aliases.

TopFrameOtherSourceListener takes a CardTitleBaseBinding and writes a title and subtitle into it. The title and subtitle come from a ProgramUiState's kind name and label, or else from a Pair. That base class's inflate already points at R.layout.viewholder_top_frame_othersource, and one consumer imports it as ViewholderTopFrameOthersourceBinding to hide the mismatch. The captions listener is moving the same way, from CheckableCardBaseBinding to ViewholderTopFrameCaptionBinding. I'm renaming the base class itself and not adding more aliases, because an alias has to be repeated in every file that uses the type.

The rename is purely a type change. The fields card, subtitle and title stay the same, and so does the listener's logic. This file only needs its import, constructor parameter, function type and invoke parameter updated. CardTitleBinding must now extend the renamed class, and the aliased import becomes a plain one. Other references to CardTitleBaseBinding probably remain elsewhere and still need a search. A compile is the real test. A quick check that binding an item still fills title and subtitle is enough to pin it.